Every network action in MainActivity (balance and rate updates), and likewise in the login, recharge, report, history and reseller screens, creates a fresh Volley request queue each time it runs. Each new queue brings its own threads and cache, and they pile up as the user refreshes. The app should reuse one shared queue for the whole process.

Right now updateBalance and updateRates each call Volley.newRequestQueue(this) when the method preference is "internet". Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. Passing the activity also ties the queue to that activity's context. Pull-to-refresh and repeated taps make the number of live queues grow. I want a single lazily created queue, built from the application context, behind a small NetworkHelper.getRequestQueue(Context). That keeps each call site a one-line swap, and the Volley import can go. I prefer that to keeping a queue field on each activity, because the queue would then still be rebuilt on every recreation and duplicated across screens.

The same swap has to happen in LoginActivity, RechargeActivity, ReportActivity, HistoryActivity and ResellerActivity. The helper needs synchronized or otherwise thread-safe creation. A test should check that repeated calls with different contexts return the same instance.